The perf-monitoring packet processor is cluttered with explicit casts on every field read from a data record and on every device name and address taken from the looked-up pair. The record and pair accessors now give back properly typed values, so these casts are noise. They draw compiler warnings and hide the real logic of each threshold block. The same clean-up is going through the other flow processors and job utilities. I want the processor to read without the casts, with alerting behaviour exactly as it is today.

Today most trigger blocks in the record callback read their field with readFieldValueOrNull and cast the result to UnsignedInteger. It checks for null, converts with longValue, and where needed divides by 1000 before calling isAlert. When an alert fires and neither deviceName nor deviceAddress has been set yet, it calls getDeviceNameAndAddress for the exporter. It then casts getFirst to String and getSecond to Ipv4Address. There are jitter minimum, maximum and mean, mean media bit rate, media packet rate, loss event count and packet drops blocks, and each repeats this pattern; one more alerting block, between media packet rate and loss event count, repeats only the device lookup.

The casts are now redundant. The local that receives the pair is already declared as Pair<String, Ipv4Address>, so getFirst and getSecond give back String and Ipv4Address directly. For the record reads, the neighbouring processors are getting the same treatment. That suggests readFieldValueOrNull probably infers its return type from the assignment target now. I should confirm its signature before I rely on that. If it still returned Object, dropping the cast would simply fail to compile, so the build would catch it rather than runtime.

I am only removing the casts. I am not restructuring the blocks. The code also suggests folding the repeated device-lookup snippet into a helper, and that would be tempting. But it would mix a behaviour-neutral clean-up with a refactor. It would also touch the lazy lookup that the comments describe: the name and address are fetched once, on the first alert of a packet, and reused for later records. I am leaving that and the order of updateIdentifierInfoElements exactly where they are. jtrMinUnsigned is assigned rather than declared on the spot. Inference from an assignment target works just as well as from a declaration, so it needs no special handling.

On edge cases, the null handling stays as it is. An absent field still yields null, and the existing checks still skip only that trigger while the later blocks run. With a generic accessor, the compiler still inserts a checkcast at the assignment. So a field whose value has an unexpected type would still fail with a ClassCastException at the same line, not silently. The early returns when triggerConfig or triggerDescriptor is missing are untouched. So are the 1000 divisor, the validity checks, the rule that a zero loss count never alerts, and the requirement for non-null source and destination addresses before the loss and drop alerts.

Outside this class, the same cast removal runs through the firewall-event processor and the NBAR mapping update path. It also runs through the flow job utilities, which cover ghost values, VNI strings and interface indices, and through the NBAR query task. In the firewall-event processor the ExporterId cast on the band also goes. Any remaining callers that still cast these accessors' results should get the same treatment. I should grep for the leftover casts so the warnings go away consistently rather than piecemeal.

Tests should pin down that behaviour is unchanged. One case is a record whose raw maximum jitter is 40000, compared as 40.0 against a threshold, that alerts or does not alert as before. A record missing one field should still produce alerts from the other triggers. Two alerting records in one packet should trigger only one device name and address lookup. A zero loss count should produce no alert. A compile with warnings enabled should show the unchecked and redundant-cast noise gone from this file.